Sending an in-memory payload and then a file from its path on the same file sender goes wrong. The later file is treated as the old in-memory payload instead of being read from disk, and the in-memory chunks can stall if an earlier pause left the sender stopped. A missing file passed to play() reports its failure to the previous listener, not the one just given. Timeout failures reach callers on a background thread rather than the main thread. Repeated transfers also leave old file streams open. Each transfer should deliver the right bytes and report to the right listener on the main thread.

The sender keeps its state in fields that live across calls. `length` is set only by sendFile(byte[], int, ...). The branch that picks the upload path tests `length != 0` and, if it holds, calls sendFileFirst(payload, length). Nothing clears `length` afterwards. So once an in-memory payload has gone out, the path-based sendFile and the other entry point that takes isCompelRetransmission both fall back into the in-memory branch and resend the stale payload. I'll clear `length` to 0 in both of those entry points. I'll also update the comment at the branch, which now wrongly says only the byte-array call assigns it.

The in-memory path has two more weak spots. sendFileFirst never clears the onSendMessageSuccess listener, so a listener left over from an earlier file transfer could start pumping chunks that sendFileSecond already sends all at once. I'll set it to null at the top of sendFileFirst. sendFileSecond depends on sendSuccess to keep going, and a pause or cancel clears that flag. If an earlier transfer was paused, the new payload's chunks stop at once. Setting sendSuccess true at the start of sendFileSecond gives each payload a clean start, and a pause during the payload still stops it.

In play(), the callBack field is assigned only after the file-exists check. A missing file therefore sends failure 3 to whatever listener was there before, or to none. Moving the assignment ahead of the check fixes that. The null-keeps-previous rule stays as it is.

The response timer runs on a Timer thread. In both failure branches it calls callBack.onFailure(8, ...) directly, so listeners run off the main thread. The 15-second branch even has a comment saying so. I'll route both through sendFailure, which goes through handler, and rewrite that comment to match. The timer reads `retires` and `lastResponseTime`, and the handler side writes them. Making both volatile means the timer sees current values. I'm not adding locking, even though `retires` counts resends and so is not only ever written as a single value. I still need to check that sendFailure does no extra work that would double up with the stop() and closeUpgreadTimer() calls already made there.

Every time the 10 KB reader and the retransmission path open a file, they assign a new FileInputStream to `in` without closing the old one. Each resent header or new transfer leaks a descriptor. I'll close any existing `in` first. close() throws IOException, so the catch in the reader widens from FileNotFoundException to IOException. It still reports failure 3 "文件不存在". A close error would also show up under that code, but that seems acceptable for a stream we are throwing away anyway. The retransmission block sits in an existing try, and I need to check that its catch covers IOException.

Tests should cover a full sequence. First, a 25600-byte in-memory payload goes out and the content frames (bytes 5 and 6 equal to 1 and 3) add up to exactly the content length. Then a path-based sendFile on the same sender gets A0 03, and the robot receives that file's real bytes. play() with a missing path should report failure 3 to the listener passed in, and no other listener should see anything. The failure recorder should note whether onFailure ran on the main looper, so any timeout failure still delivered from the Timer thread shows up in the test.